Two fields in the game screen have names that say the wrong thing. The field called `soundOn` actually holds the level currently being played. The field called `levelIndex` is the cursor shared by the level-select screen and the sound on/off screen. The sound-settings draw routine is also named as if it drew the level-select screen. Tests that read these fields are misleading. The names should describe what each field really holds, with no change in behaviour.

In GameScreen, `soundOn` starts at 1. GameLoop resets it to 1 when a new game starts, copies it into the selection cursor for pendingAction 7, and passes it to BossEnemy.loadExtraSprites. The tests compare it against level numbers, the same values they check `bestLevel` against. So it is the current level and has nothing to do with sound. `levelIndex` is reused in two places. It is the level shown on the level screen, clamped between 1 and `bestLevel`. It is also the 0/1 on/off pick on screen 10, where `drawLevelSelectScreen` reduces it with `%= 2`. Renaming it to a level-specific name would only mislead on the sound screen, and splitting it into two fields would change when values carry over between screens. I'm renaming it to the neutral `choice`, `soundOn` to `currentLevel`, and the screen-10 draw method to `drawSoundScreen`.

This is a pure rename, so every reference has to move together. That means GameScreen's draw code and comments, GameLoop's input and pendingAction handling, and the field reads in LevelSelectTest, NewGameTest and LevelProgressionTest. Other files may touch these fields too and still need a search. The tests must keep the same expected values: the cursor clamps at `bestLevel`, the chosen level becomes the current level, and the best level is kept after clearing a lower one.